The choice of encoding for parameters sent to the server's userinfo endpoints (CHAR_ENCODING, else ISO-8859-1) is written out inline in several servlets. Changing it, or its ISO-8859-1 fallback, means editing every copy, and the copies can drift out of step. The rule should live in one place, and the change to it should keep each caller's behaviour as it is today.

In changeServerPassword, the URL for /userinfo/changepwd is built by URL-encoding the name and passwords with an encoding picked inline: JupConfig.CHAR_ENCODING if it is set, otherwise "ISO-8859-1". The comment says this has to match the encoding the server decodes its parameters with. The same ternary appears in ServerLogon and ChangeUserPassword. That is three copies of one rule that must stay equal to the server's decoding, and nothing keeps them in line.

I'll move the rule into a package-private static method on JupConfig, next to the other config accessors, and call it from all three places. This keeps the CHAR_ENCODING field usable while giving the fallback a single home. The result is the same as before, including when CHAR_ENCODING is null, so encoded URLs should not change. A test should pin that down: with CHAR_ENCODING null the method returns ISO-8859-1, and when it is set it returns that value. Any other inline copies probably still need a search.